The time-sync task builds its request URL by stripping trailing slashes from the base URL through a helper with an unclear name (StringsKt.T from g5). It should use the standard Kotlin string function, so readers can tell what the call does and the code depends on the standard library.

Today TimeSyncTask imports StringsKt from g5 and calls StringsKt.T(baseUrl, '/') before appending "/time/". From that usage, T is probably a trim-end of the given character, so a base URL with trailing slashes does not produce a double slash before "time". I don't trust the name, though. I'll switch the import to kotlin.text.StringsKt and call trimEnd(baseUrl, '/'). That states the intent and matches how I'm replacing g5.a_2.a with Charsets.UTF_8 in WebSocketProbe. I prefer this to writing my own loop or regex, because the standard function already handles the edge cases.

The behaviour to keep is that every trailing '/' is removed, not just one. A base URL with no slash stays unchanged, and an all-slash or empty base gives just "/time/". I still need to check that T really matched trimEnd and that nothing else in this file uses the g5 StringsKt. A small test should cover a base URL with zero, one and several trailing slashes and assert the exact request URL.